The fragment that shows the "draw on phone" grid does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short names whose meaning is unclear (b0, g0, w0, p(), g1, n()). It also still draws its adapter and item list from the old learn.draw.free adapter and category classes. The fragment should build against the standard Fragment class, hook into onCreate, onResume and onDestroy, and show the app's full drawing list in a two-column grid, as its sibling fragments do.

Right now DrawOnPhoneFragment gets its context from p() for the GridLayoutManager and attaches its arguments bundle through g1(args). It reads them back with a bare n() inside b0, and tears down the EventBus registration inside g0. Its w0 override does nothing beyond calling super. The b0, g0 and w0 methods carry @Override, so they only make sense against a base class that has those names. Against androidx Fragment they are probably not real lifecycle methods, and the code either fails to build or never gets called. The grid is filled from DrawOnPhoneAdapter using ItemCatalog.getAllItems(), both from the learn.draw.free packages.

I am mapping each name to its standard counterpart. That means getContext(), setArguments, getArguments, onCreate, onDestroy and onResume. CategoryFragment, DrawStepFragment and WorkListFragment get the same treatment, so every fragment speaks the same API. I could keep thin wrappers with the old names, but that would leave the confusing names in place and still not hook the real lifecycle. For data, I switch to DrawOnPhoneListAdapter fed by ImageLoaderManager2.getAllList(), matching how CategoryFragment now uses CategoryAdapter and ImageLoaderManager. I still need to check that setData accepts exactly the list type getAllList returns.

Edge cases: getContext() can return null if initViews ever runs while the fragment is detached. It is probably called from onViewCreated, but that is worth confirming. onCreate calls getArguments() and ignores the result, the same as the old n() call, so it has no effect. onDestroy keeps its isRegistered guard before unregistering. A test should create the fragment through newInstance and check that its arguments are non-null. It should check that the RecyclerView uses a two-span grid whose adapter item count equals the size of getAllList(). After destroying the fragment, the bus should no longer hold it.